When a TR reply comes back with only its low byte as the key, it is sometimes delivered to the wrong view or form object. If several keys that share a low byte have been sent over time, the reply goes to whichever one the map happens to list first, not to the request it actually answers. Views that have been closed also stay registered as senders, so a reply can resolve to a view that no longer exists. A low-byte reply should always reach the most recently sent key with that low byte, and closed views should never receive replies.

Right now `g_trSenders` is a plain `HashMap` from sent key to the sending `axView`. Keys are registered in the message 134 handler and in the data-send path, just before `sendPacket`. In `dispatchTR`, when the incoming key is not in the map, the loop looks for a registered key whose `byteValue()` equals it and rewrites `key` to that. The condition `!g_trSenders.containsKey(key)` is checked on every pass, though. Once the first match rewrites `key`, the map contains it, so later matches are ignored. The result is "first match in `HashMap` iteration order", which is effectively arbitrary and unrelated to when each key was sent.

The reply answers the latest request sent under that low byte, so I need ordering. I'll switch to a `LinkedHashMap` and make the lookup take the last match. I'll check `containsKey` once, outside the loop, and inside it keep overwriting `key` with each matching entry while comparing against a saved copy of the original value (`unit`), because `key` itself changes during the loop. One catch: `LinkedHashMap` in insertion order does not move an entry when an existing key is `put` again. So at both send sites I'll `remove(key)` before `put`, which puts a resent key at the end. Access-order mode would also reorder entries on `get`, which isn't what I want, so I'm not using it.

The second problem is that entries are never dropped for closed views. In `close()`, after `free()`, I'll remove every entry whose value is this view with `values().removeIf(sender -> sender == this)`. Without that, a closed view's old key could be the latest low-byte match and catch a reply. It would also hold the view in memory. Whether `dispatchTR` removes the entry once a reply is delivered still needs a look, but that isn't part of this fix.

Edge cases: an exact key match skips the search entirely. If nothing matches, `key` stays as received and the `get` returns null as before. A test should send two keys with the same low byte from different views and check that a low-byte reply reaches the second sender. It should then resend the first key and check that the reply follows it. Finally, it should close a view and check that its keys no longer resolve to it.